When a push message arrives with an unsupported version, or when handling a message throws, the service never releases the wake lock it was handed, so the device can stay awake and drain battery. Failures in the exception path are also swallowed without any trace. Every message path should release the lock, and failures should be logged.

GcmIntentService runs while GcmBroadcastReceiver holds a wake lock, and the lock has to be released through completeWakefulIntent. At present that happens in the else branch for empty or non-data messages, and for supported messages it is left to the sync callbacks reached through processMessage. There are two leaks. When version is not 1, the code logs an error with Logger.write and then does nothing more. The catch block is empty, so any exception thrown during parsing or inside processMessage is dropped and the lock is never released.

The simplest fix is to call completeWakefulIntent directly in the version branch and in the catch block. A finally block would be wrong here, because for the normal path the lock belongs to the async callbacks and must not be released early. One edge case I need to check is whether processMessage might throw after starting a sync whose callback also releases the lock, which would mean releasing it twice. I expect completeWakefulIntent to tolerate that, but I still need to look. In the catch block I log to both Log.e, with the stack trace, and Logger.write, so the failure is visible. I also update the class comment to list the new release paths.

Tests should cover three cases: an unsupported version releases the lock, an exception thrown from parsing releases the lock and writes the error log, and a valid version-1 message does not release the lock in the service itself.